Several Android UI test classes, including CalendarTest, HomeAndNavigationTest and HomeworkTest, each keep their own private copy of the same scroll-until-fully-visible routine. The copies carry the same imports and the same workaround for items that sit prefetched but unplaced. Copies like these drift apart, and every new test class has to copy the routine again. I want one shared version that every test calls through the compose rule. I also want a common way to open a section from the bottom bar's "Ещё" menu, so tests stop repeating that navigation.

Each test class now has a private scrollTo(matcher). It takes the first node that has a scroll-to-node action and calls performScrollToNode, then settles. It fetches the target's semantics node and returns once the node's root-bounds height covers its full size, within one pixel. If the node is not yet fully placed, it nudges the list with a ScrollBy of 40 and tries again, up to five times. At the end it asserts that the node is displayed. The copies are the same, which is why I'm pulling one up into the shared helpers file as an extension on ComposeTestRule, next to waitForText and settle. The callers then become compose.scrollTo(...), and each test class can drop its private copy and the imports it no longer needs.

I could have made a base test class instead. The extension fits the style the file already uses, though, and it avoids inheritance between test classes that declare their compose rule differently. The retry loop and the one-pixel tolerance stay exactly as they are, so the tests keep behaving the same way.

I'm also adding openFromMore(section). It clicks the clickable "Ещё" node and waits for "Ученики", which is the first menu entry and signals that the menu has opened. It then scrolls to the section, clicks the clickable node for it, and settles. Other test files will probably use it, and their call sites still need checking. One thing to watch: if a screen has more than one scrollable list, onFirst may pick the wrong container, the same way the old copies could. The existing calendar, home and homework tests should keep passing unchanged, and that is what confirms the refactor.